On Jira Cloud, inserting issues with Description, Environment or textarea custom fields does not send just the rich-text document: the plain string is also written to the same field afterwards, so Cloud gets the wrong shape. Separately, error paths read from JSON responses pick the wrong nodes when the response or a "*" step sits over an array. Both should behave correctly, with tests covering them.

In JiraConnector, when the instance is Cloud and the field is Description or Environment, or a custom field of type textarea, addDocField writes the document under fields/<name>. The comment admits the loop then goes on and still sets the value at relPath further down, so the plain text probably lands on the same key and replaces or mixes with the document. I'll add a continue in both branches so the document stands in place of the plain value, and update the comment. A test builds a Cloud insert batch for Description "Hi" and pins the exact JSON: only the doc with one paragraph and one text node, nothing else.

In JsonResponseReader.select, the start node is flattened right away, and every step flattens again. So if the top node is an array, "*" iterates the children of each element, not the elements themselves, which is one level too deep. I'll start from the node itself, let "*" take every element or field value as it is, flatten only before a named step so it still reaches into array elements, and flatten once at the end so arrays in final position give their elements. I'll also add connector tests for ProjectRoles: without a ProjectId it must fail with the "needs the values of one of its paths" message, and with ProjectId 99 it must report "Nothing found at /rest/api/2/project/99/role." I still need to check that this case goes through select.